The composable lambdas in the auth screens check their receiver with h5.k_2.e and return u4.m_2.a. Both names are unclear and hide what the calls do. Readers should be able to see plainly that these are Kotlin null-parameter checks that return Unit.

In DualButtonBar.invoke, the TopAppBar scope is cast to t.q0_2 and passed to h5.k_2.e with the label "$this$TopAppBar". Then composer.N gates the body on (changed & 0x11) != 16, and the method returns u4.m_2.a. From how they are used, these are probably the Kotlin runtime's Intrinsics.checkNotNullParameter and Unit.INSTANCE under names nobody can read. I'll call the real runtime entry points and import kotlin.jvm.internal.Intrinsics. Adding a local helper would just leave another name to look up, and the runtime classes are the documented API. The behaviour should not change. The same parameter name string is passed, the composer.N condition stays as it is, and the return value is the same Unit singleton.

The same change is needed across the sibling lambdas in app.auth, including ServerTopBar, ServerScreenContent, MessageMenuContent, StickyHeaderContent, ThreadListContent and ButtonContent. ServerScreenContent also needs h5.k_2.a mapped to Intrinsics.areEqual. I still need to check that no caller depends on the old h5 and u4 names. A test should pin down two things. A null scope should still throw a NullPointerException that names "$this$TopAppBar". Invoking the lambda should return kotlin.Unit.INSTANCE.